The patient-info section of the thermal print template is hard to read because its local variables have names that hide or misstate what they hold. The variable for the printed patient name suggests Chinese text even when it holds a formatted first/middle/last name. The height and weight unit arrays read as if they held the measurements. Other names give only a number. Please give these locals names that say what they contain, and keep comments in step, so the code is easier to review. The printed output must not change.

This method draws the patient-info block onto a canvas with a text paint stretched five times wide. It takes font metrics into `fm2` and derives the row pitch `heightLine` from `bottom - top`. It then walks the configured print fields, bumping `itemCount` per row and drawing each field at fixed x offsets. The code works, but several locals carry names that make it hard to follow, and in two places the names point the wrong way.

The worst is `chinese`. It starts as `getArchivesName()`, but when `LanguageSettingUtil.isChineseMode` is false it is overwritten with `PatientInfoManager.formatPatientName(first, middle, last)`. So in non-Chinese mode it holds a Latin name while still being called `chinese`. In the LAST_NAME case it is simply the name to print. I'll call it `userName`. Next are the `height` and `weight` arrays. They are the pieces of the unit name split on "/", and index 0 or 1 is appended after `getHeight()` or `getWeight()`. Right beside those getters, a `height[0]` reads like a measurement when it is really a unit string, so `heightUnits` and `weightUnits` say what they hold. `str3` and `str2` are the formatted medication and medical-history lines, so `medicationText` and `historyText` fit. `fm2` has no first sibling, so it becomes `fontMetrics`.

The code also invites larger changes. The height and weight branches build their unit arrays the same way, the drawText calls repeat almost word for word, and the medication and history blocks share the same two-row split at 4400 px. Pulling those into helpers would shrink the method, but it would also change structure, and the aim here is a change that can be checked by reading alone. I'll keep this to renames so every expression still computes the same value in the same order. Consolidation can come later as its own step.

I need to watch for collisions. `heightUnits` has to stay clearly separate from `heightLine`, which is the row pitch used in every y coordinate. Neither new name may shadow anything already in scope in the switch. I'll leave `length` and `num`, the `breakText` results, alone. They are local to their cases and their meaning is plain from the next line. The renamed arrays are declared inside their case blocks as before, so scoping is unchanged.

Comments have to move with the names. The note in the height case says a unit name without "/" makes `weight[1]` throw. That remark points at the weight array, so it must now read `weightUnits[1]`, or it will name a variable that no longer exists. The other comments, about the x offsets, the row pitch and the 4400 px split, describe values that are untouched, so they stay as written. The stray call to `getPatientInfoConfigBeanList()`, whose result is discarded, is outside this pass.

Since the work is purely a rename, the main check is that the project compiles with no leftover use of an old name. Beyond that, a good test renders the block for a fixed patient and confirms the bitmap or drawn strings match before and after. The cases worth covering are Chinese and non-Chinese mode for the name, height and weight with and without `getHwUnit()` set, and medication and history text long enough to take the second row.